Exporting timetable data by activity tree returns no activities: the tree walk only descends through folders and never collects anything. As with the resource tree, the export should include every activity the user selected individually, plus every activity under a folder the user selected, in name order. Otherwise an activity-based export comes out empty.

Right now parseTreeActivity sorts each folder's children with the comparator and recurses, but it ignores every other element. The folder branch reads a "folder" attribute into activityId and never uses it. The first flag is always passed as true and never read, so nothing is added to list. The TreeActivity walk in the other class uses "folder" and "activity" element names, so this method should match on those too.

I'll follow the resource tree. I rename the flag to parentSelected and read each folder's "id" attribute as an int. When recursing, the flag becomes true if the parent was selected or selectBranchIds contains the folder id, so a selected folder covers everything nested below it. For an "activity" element I add its id when parentSelected is true or selectIds contains it. I should check that the top-level caller starts the walk with false, since starting with true would select everything. A test should pin down that selecting a nested folder yields its descendants in name order, and that a lone selected activity appears on its own.